The paging code in the orders screen names its slice bounds page1 and page2, which makes them read like page numbers when they are really the first and one-past-last indexes into allBills. Rename them so the bounds read clearly, with no change in behaviour.

In both branches of the paging logic, each page copies a run of allBills into bList. The run starts at (page_index - 1) * 12. On a full page it stops at page_index * 12, and on the last page it stops at allBills.size(). The variables holding those bounds are called page1 and page2. That suggests page numbers, even though the first is an inclusive start index and the second an exclusive end index. The comments nearby already talk in terms of item ranges like 12 to 23, so the names work against them.

I'm renaming the pair to start and end in both branches and leaving the arithmetic, the strict greater-than check and the loop bounds as they are. Pulling the two loops into a shared helper or using subList would also be possible, but that changes structure and is more than this cleanup needs. Because only local names change, the existing paging behaviour should stay the same. A test can pin that down: 24 bills should give items 12 through 23 on page 2, and 30 bills should give items 24 through 29 on page 3.